The ad manager and multi-ad classes carry misleading or noisy code. A local says "applovin" but holds any network's app ID. Casts have stray parentheses, branches are empty, and some calls' results are discarded. Tidy this up for readability without changing behaviour.

In AdsManager, the remote-config lookup calls getAppIDByKey(type, listStr) and stores the result in a local named applovinID. The key is whatever type is passed in, so the value can belong to any network, and the name misleads anyone reading the fallback logic. I'll rename it to appID. The check stays the same: it still tests TextUtils.isEmpty and returns the value. Near line 964, the cast in the MkInterstitial getAdType expression has an extra pair of parentheses. Dropping them changes nothing.

The same cleanup fits the sibling classes. I'll rename the mApplication locals, which look like fields but aren't, and the adUnitId array, which holds many IDs. I'll also turn the empty if/else blocks into single negated conditions. The getAdsCount() calls whose results go unused can probably go, but I should first confirm getAdsCount has no side effects. Because behaviour should not change, the existing tests should keep passing as they are.